GameContext names its fields and accessors after the wrong things. Obstacle shapes come from getMusic(), barracks are added through getTouchInput(), and the BattleScene is returned by getEventBus(). Callers such as BattleMap read as if they play music or handle touch. The accessors should be named for what they return, with no change in behaviour, so the code reads truthfully.

In BattleMap, the route shape for a new obstacle comes from gameContext.getMusic().createObstacle(...), where getMusic() returns an ObstacleTable. Barracks registration goes through gameContext.getTouchInput().addBarracks(...), which holds a BarracksFactory. GameContext has the same mismatch elsewhere: getEventBus returns a BattleScene, getLayers a HexagonFactory, getProgress a SoundManager, getSceneManager a MatchScene. I am renaming each field and accessor after its type and updating every caller: BattleMap, BattleScene, GameStateManager, and probably other files. The initialization-order comment in GameContext.initialize also needs updating, since it mentions eventBus and progress.

I could keep the old getters as deprecated aliases, but the names are misleading and callers are internal, so I am renaming them outright. The compiler will flag any call I miss. Behaviour must stay identical. BattleMap still uses getCount() to bound the random obstacle index. Territory 1 may still get addBarracks called twice when it has no neutral neighbour. A build plus an existing map-generation check should show that obstacle placement and barracks registration are unchanged.